Several modules give their fields and helpers names that say the wrong thing. In BridgeAssist, the Timer that debounces sneak changes is called "settings". The public static check for "sneaking and looking steeply down" is called isTooFar, which reads like a distance check. Other modules use names like "game" for a Timer. These names mislead readers and callers. Rename them to say what they do, with no change in behaviour.

In BridgeAssist, the field named settings is only a Timer. onUpdate restarts it while the cached sneaking flag matches mc.player.isSneaking(). When the two differ, it adopts the new sneak state only once hasElapsed(500L) holds. So I am renaming the field to timer. isTooFar returns true when the debounced sneaking flag is set and the wrapped pitch is above 65. It has nothing to do with distance. updateProgress uses it to force targetProgress to 0, so isBridging describes what it checks. The same cleanup applies elsewhere: Flipper's game Timer becomes timer and PingModule's ping Timer becomes pingTimer. I am only renaming, not restructuring the debounce or the progress formula. That keeps the risk close to nil.

isTooFar is public static, so other classes probably call it. I still need to search the project for every caller and update each one, or the build breaks. Reflection or string lookups seem unlikely but are worth a quick grep. Nothing here changes behaviour, so a test only needs to pin the existing contract. A sneak change is adopted only after 500 ms, and getProgress stays 0 unless the debounced sneaking flag is set and pitch exceeds 65.